The flight booking tests always log in as agent01. That agent's 12500.00 balance may not cover the fare for two adults and a child on every search date. I want these tests to run as an agent whose balance is large enough for the party's fare on any day, so they stop depending on the current fare prices. Other tests that use the default login should keep working as they do now.

Right now openFlightBooking(server) types "agent01" and "Pass@123" into the login screen and reads the OTP with server.lastOtp("agent01"). Every caller gets that agent. FlightBookingTest books DEL to BOM for three people, 30 days out. It checks the balance shown on the passenger screen and the balance left after booking against 12500.00, and fares that move could probably take the total past that. I'll add an overload that takes a login ID and password and uses them both for typing and for the lastOtp lookup. The existing one-argument method becomes a call to the overload with agent01's credentials, so other callers keep their behaviour. This is better than raising agent01's balance, which would change fixtures that other tests may depend on.

In the test's setup, I'll add agent09 with a balance of 50000.00 through server.addAgent, using Constant.FLIGHT_BOOK_MID. cheapestFlight() then logs in as that agent. The wait for the passenger screen and both balance assertions after booking and after the partial cancel need to expect 50000.00 instead of 12500.00.